Some units face or attack the wrong way. Several places that point an actor at its target, at an escort it follows, or at a move target set the left-facing value to 0. Other code seems to expect -1 for left, so these actors can end up oriented or offset wrongly, and their effects and projectiles follow the same inconsistent value. Separately, in the ranged attack branch, unit types 114 and 115 never fire their missile, and type 116 never gets its own effect. Facing should be consistent everywhere, and each of those types should attack as intended.

The actor's `facing` field gets a value in several places. When a unit attacks a point target, when it is escorting another actor (`escortActor`), when it homes on a `moveTarget`, and in the later attack routine that uses `targetX`, the code picks `0` if `posX >= pointX` and `1` otherwise. Each of these sites then turns that into a direction for `EffectFactory.spawnFacing`, `EffectFactory.spawn` or `ProjectileFactory.create` with `facing == 0 ? -1 : 1`. Taken alone, that round trip is consistent. The trouble is everything else that reads `facing`. The missile launch just above uses `posX + (facing - 1) * 15`, and that arithmetic only makes sense for a signed direction. I expect sprite flipping and other offsets also treat the field as -1/1, though I still need to check that elsewhere. So an actor that has been through one of these paths carries a left value of 0, which is neither left nor right to the rest of the game.

The fix is to make these sites use the same -1/1 convention: store `-1` when the target is to the left or level, keep `1` for the right, and derive the effect direction with `facing < 0 ? -1 : 1`. I prefer `< 0` to `== -1` because it still gives the correct sign if some other path ever writes a different negative value. I also considered keeping 0 here and translating at every reader, but that spreads the special case across the codebase. Normalising where the value is written is the smaller and clearer change.

The comparison `posX >= pointX` stays as it is, so an actor standing exactly on its target's x still faces left, as it does now. The only change at that boundary is that left is now -1 instead of 0. The effect direction passed downstream is the same as before for both cases, so visuals that were correct keep their orientation. What changes is how other code reads the stored field afterwards.

The second problem is in the ranged attack chain. The condition reads `getType().id != 114 && getType().id != 115` before calling `Missile.fire`, followed by `else if (getType().id == 116)`. Because 116 satisfies the first test, the branch for 116 can never run, so `EffectFactory.spawnOn(84, ...)` is dead code. Meanwhile every other type falls into the missile branch. The structure clearly intends the missile for 114 and 115 specifically, with 116 handled separately. Inverting the test to `== 114 || == 115` restores that. Other type ids no longer reach `Missile.fire` here. I need to confirm that whatever follows in the chain, or the earlier branches, covers them properly, because this changes behaviour for any type that was relying on the accidental missile.

Beyond this file's edited sites, I should look for any other writer of `facing` that still uses 0, and any reader that tests `facing == 0`. A leftover reader like that would now silently treat left as right. The `(facing - 1) * 15` offset in the missile launch will move from -15 to -30 for left-facing shooters that came through these paths, which I believe matches what a normal left-facing actor already gets.

Tests should set up an actor with a target to its left, to its right, and at the same x, and assert that `facing` is -1, 1 and -1 respectively. They should also assert that spawned effects and projectiles receive -1 or 1 to match. For the attack chain, a test should check that types 114 and 115 fire a missile, type 116 spawns effect 84 on its target, and some unrelated type does not fire a missile from this branch.